When a session is posted, the stored events are cleared once the POST returns, but the clear wipes every stored event. An event recorded while the post is still in flight is deleted without ever having been sent, so it is lost for good. The clear after a post should remove only the events that actually went out with that session. Anything stored in the meantime should stay stored and go with the next session. Existing behaviour should stay the same: events left by earlier sessions are still sent and cleared, and after a failed post everything is kept.

Right now `clearCache` is static. It removes the whole `KEY_CSV_EVENTS_SET` entry from the "CorePushPrefs" preferences and commits. The request runnable calls it after `getApiClient().post(...)` returns. The events in the post come from `getEvents`, which reads the set and turns it into events. Between that read and the clear, the store method can run: it copies the set, adds `event.toCsv()` and applies. That new CSV is removed along with the sent ones, so the event is never delivered.

I want the clear to remove exactly what was read. I'll have `getEvents` remember the set it got from `getStringSet` in an instance field, `readEvents`. I won't copy it there, because I only read it later and never mutate it. `clearCache` becomes an instance method. It copies the current stored set, removes `readEvents` from the copy and writes the result back with `commit()`, so the removal is still done when the method returns. I considered a simpler option: snapshot the count or drop the key only when nothing new has appeared. That would still lose events whenever both things happen together, so removing by content is the better fit.

Both `clearCache` and the store method do a read-modify-write on the same key. If they interleave, one can overwrite the other's result. I'll wrap both in `synchronized (Session.class)`, which works whether the store method is static or not. The store still uses `apply()`, but `getStringSet` reads the in-memory map right away, so a clear that follows sees the added CSV. If `clearCache` runs without a previous `getEvents`, `readEvents` is empty and nothing is removed. The caller in the request runnable has to change from `Session.clearCache()` to `session.clearCache()`, and I should check for other static callers.

A test should call `getEvents`, store a new event, then call `clearCache`. It should assert that the new CSV is still stored and the previously read ones are gone. A second test should check that a clear without an earlier read leaves the store unchanged.